The manufacturer test screen and other app code get the "valid system time" from `kotlin.time.DurationKt`, which is the Kotlin standard library. That is the wrong home for it and it is confusing. The app should use its own time helper in the util package, so that timestamp sourcing is clear and consistent everywhere.

Right now, when a location is typed in on the manufacturer screen, the code marks GPS as just received. It does this by writing `DurationKt.getValidSystemTime()` into `HTLService.getAccess(this).deviceGPSReceivedAt`. The call sits in the `kotlin.time` package. Other app helpers are also reached through `kotlin` packages, such as `hideKeyboardFrom` and `makeToast` on `RangesKt`. The app's own utilities are wearing standard-library names. The fix is to call the same helper through `com.brilelia.eld.util.SwitchboardUtilKt` and drop the `kotlin.time.DurationKt` import.

This is a rename, and the behaviour should stay the same. The value stored in `deviceGPSReceivedAt` keeps its meaning, so the freshness check on typed locations should not change. A test should check that `deviceGPSReceivedAt` is set to the valid system time after a typed location is accepted.

The same change touches many other files: HalGps, the ATrack controller, DriverState, EngineDiagnosticRunnable, an HTLService lambda and LruCache. I still need to search the project for any leftover `DurationKt` or `RangesKt` references, or the build will break.